The splash screen is very hard to read and maintain. Its network queue, config request, response and error callbacks, and the "New Application" dialog all go through short, unclear names like `sl`, `xm.a`, `qm`, `tl.b`, `tl.a`, `yl` and `k1.a`. Its dialog builder calls are bare `a`, `b` and `d`. Nobody can tell what each call does without tracing it. The screen should read in terms of the standard networking and dialog APIs, matching the other screens being tidied the same way. Behaviour must not change: the same config fetch, the same handling, and the same dialog.

Today `onCreate` stores an `AdsService()` value in `configValue` and builds a queue with `xm.a(this)` into a field typed `sl`. It then schedules a delayed task that, when `newAppFlag` is "1", opens a dialog through `k1.a`. That dialog is built with `b(title)`, `a(message)`, `d(yes, listener)`, `a(icon)` and finally `b()`. `fetchConfig` creates a `qm` with method 0, `configValue`, and a null body, plus a `tl.b<JSONObject>` whose `a(response)` parses the config. It also passes a `tl.a` whose `a(yl error)` prints the stack trace. Finally it hands the request to `requestQueue.a(...)`. The shapes match Volley's `RequestQueue`, `JsonObjectRequest`, `Response.Listener`/`ErrorListener` and `VolleyError`, and the AndroidX `AlertDialog.Builder`. So I mean to write the code against those types directly rather than keep the unclear aliases.

The careful part is the overloaded single-letter calls. On the builder, `a` means two different things depending on its argument. With the message string it is `setMessage`; with the drawable id it is `setIcon`. Likewise `b` is `setTitle` with a string but `show` with no argument. `d` with a string id and a click listener is `setPositiveButton`. On the listeners, `a(JSONObject)` becomes `onResponse` and `a(yl)` becomes `onErrorResponse`. The queue's `a(request)` becomes `add`. I keep the literal method `0` as it is, which Volley treats as GET. The positive button's `onClick` body and the JSON parsing inside `onResponse` stay unchanged.

Other screens are getting the same treatment in step. `SpinDateListAdmob` switches its queue field to `RequestQueue` and its ad listener to `InterstitialListener`. `CardStackDateAdmob` builds its queue with `Volley.newRequestQueue`. That keeps the naming consistent across the app. It also means the build configuration probably needs a look, to confirm Volley and AndroidX appcompat are declared as direct dependencies rather than only reached through whatever the old names resolved to.

To check this, I want the splash screen to still issue exactly one config request to `configValue`. A successful response should still populate `newAppFlag` and `newAppLink` as before. When the flag is "1", the dialog should show with the same title, message, yes button and alert icon, and tapping yes should still start the download intent. A failed request should still only print its stack trace and not crash.